ProcessPager picks completed or pending processes by comparing the statement's process code against the bare numbers 0L and 1L. The code is hard to read and easy to get out of step with how the query statement defines these codes. It should use the statement's own named values for completed and pending.

In getResults, ProcessPager reads wfqStatement.getProcess() and compares it with 0L to fetch completed processes through getAllCompletedProcesses. It compares it with 1L to take the pending branch. Any other value leaves currentResults unchanged, as the existing comment says. Only that comment and the trace messages explain the meaning of 0 and 1, and nothing ties these literals to where the codes are defined. If ProvisioningQueryStatement ever renumbers them, this pager drifts without anyone noticing.

I'll compare against ProvisioningQueryStatement.COMPLETED_PROCESS and PENDING_PROCESS. That puts the meaning in the statement type where the value comes from, rather than a local constant that would repeat the magic numbers. I still need to confirm that these constants exist with values 0 and 1 and a type that compares correctly with getProcess(). Otherwise the behaviour would change. The fall-through case for other codes stays as it is. A test should pin down that code 0 returns completed processes, code 1 returns pending ones, and any other code leaves currentResults untouched.